The edit-profile screen no longer lines up with the rest of the UI code. It builds its save action from a class that other code is dropping or renaming, and it types the image-picker launcher as a type that may no longer match what the launcher factory returns. The screen must compile against the current types while keeping the same save and image-picking behaviour.

In `EditProfileContent`, the column's content does two things that matter here. It gets an image-picker launcher from `f9.a_2.x(contract, onImagePicked, composerImpl)` and stores it in a local typed as `c.m_2`. It then passes `ChatSectionComposables.i` a `new SaveProfileAction(...)` built from the profile preferences, the activity, and the name, age, height, weight and user-name state holders. Other files are moving to new type and owner names, such as `ContextUtils` becoming `DietPartsKt` and several imports being retargeted. So this screen probably breaks if `SaveProfileAction` goes away and the factory's declared return type changes. I plan to import `app.ui3.ActionTask` and construct it with the same seven arguments in the same order. I will also declare `launcher` as `app.callbacks.LazyLauncher`, which avoids casting the factory's result.

I am not adding an adapter or keeping the old class as an alias. That would leave two names for the same action. What I still need to check is that `ActionTask` takes exactly those seven arguments, that it saves the same fields, and that it leaves the avatar alone as before. I also need to confirm that `f9.a_2.x` really returns `LazyLauncher`, and find any other callers of the old names. The call's flags (918814720, 6, 0) and the modifier stay as they are. A test should check that tapping save writes name, age, height, weight and user name to the preferences, and that picking an image still updates the avatar.